The trade record tabs, including the arbitration tab of the prop order screen, do not list the user's records. They only report how the last page request was answered, with a notice and a button for the next page, so nobody can see or open an individual order. Each tab should show one row per record (title, game and price, status), and tapping a row should open its detail. In the arbitration tab, an order should open the progress of its arbitration rather than the plain order detail, since that is what the user came there to follow.

Right now `PropTradeListArbitrationFragment` extends `TradeRecordListFragment<P>` and hands the whole `ArbitrationListResult` to `onFirstPage` and `onMorePage`. The base class has no notion of an individual record, so there is nothing to draw as a row or to tap. The fix belongs in the base class. I'm making it generic in a record type T and giving it a RecyclerView with a `BaseQuickAdapter`. Subclasses then pass a list of T and implement `bindRow` and `openRecord`.

The prop tabs all share the same row type, `PropTradeListResult.DataPageBean.ResultBean`. Rather than repeat the binding and the page extraction in every tab, I'm adding an intermediate `PropTradeRecordFragment`. It binds goods name, game name with money, and status message. It opens `PropTradeDetailsActivity` with the orderId. Its static `records` helper returns null when the answer holds no data page, so the base class has to treat a null list as "no records" and not crash.

The arbitration tab extends this class and overrides only `openRecord`, to start `ArbitrationDetailActivityActivity` with the same "orderId" extra. Passing an `ArbitrationListResult` to `records` probably relies on it being a `PropTradeListResult` subtype, which still needs a look.

The account buy and sell tabs get their own bind/open and extraction, since their row types differ. The buy tab keeps request code 2 so `AccountRecordActivity` can reload it. The other prop tabs and the presenters' callers still need checking against the new generic signature.

A test should pin down three things. Tapping a row in the arbitration tab launches the arbitration detail with the row's orderId, not the order detail. A result with no data page leaves the list empty on both the first and later pages. Rows show the status message.